In ArticleJsImpl, the local variable that holds the reader interface's XML provider is called xmlReaderInterface. That name suggests it is a reader interface, when it is actually the provider that serves subfiles. Renaming it to match what it holds makes the image-callback code easier to read and maintain, without changing behavior.

The callback first reports a tap through activity.readerInterface.tapOnAction(). It then reads activity.readerInterface.xmlProvider into a local named xmlReaderInterface. It parses the JSON, takes the image src and maps "/api/document/current/xmlv3/image" to "Images", and calls getSubFile on that local. The name is misleading. The object comes from the xmlProvider property, and the only thing used on it here is getSubFile. A reader may take it for the readerInterface itself, which the code also uses on the line just above.

I am renaming the local to xmlProvider so it matches the property it comes from. The alternative of inlining activity.readerInterface.xmlProvider at the call site would make the already long getSubFile line longer. The local is declared and used only inside this method, so both places it appears change together. The tap order, the JSON handling, the optString fallback for "text" and the try block stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of the image callback should pass unchanged.